The dungeon cleanup code is harder to read than it should be. Its comments carry hand-numbered step prefixes (1. through 7.) that break as soon as a step is added, removed or reordered, and there is already an unnumbered step between 4 and 6. The storage-flush helper uses decorative banner comments and a throwaway local variable, and an explicit cast where a pattern-matching type check would do. Please tidy these spots so the intent stays clear and is easy to maintain. The cleanup's runtime behaviour must stay exactly the same.

The cleanup routine runs in a fixed sequence: it works out a square extending 500 blocks from the anchor on each side, turns that into chunk and region ranges, removes non-player entities, empties the loaded chunks and marks them for unload, flushes and unlocks the storages for the affected regions, and then deletes the region, entities and poi files for that range. Each of these stages has a Japanese comment with a manual number in front. The step that calls unlockAndFlushAllStorages has no number, so the list already jumps from 5 to 6 around an unnumbered step. The numbers are wrong in spirit and will only get worse. I am dropping the numbers and leaving the descriptive text as it is.

In unlockAndFlushAllStorages, the block-storage part reads world.m_7726_() into a local scc, reads its f_8325_ field into an Object named chunkMap, and passes that to deepUnlockAndFlush. Neither local is used anywhere else, so I am passing world.m_7726_().f_8325_ directly. The evaluation order stays the same: get the cache, read the field, make the call, with the same region bounds and the same identity-based visited set. If the field could ever be null, deepUnlockAndFlush receives null in both versions, so any handling of that case is unchanged. I am also turning the "--- [Region Data Pipeline ...] ---" and "--- [Entity Storage Pipeline ...] ---" banners into short plain comments like the others. The entity-manager lookup below them, including the first-match-by-type-name rule, stays as it is.

In deepUnlockAndFlush, the RegionFileStorage branch checks with instanceof and then casts explicitly. I am switching it to a pattern-matching instanceof that binds regionFileStorage and passes it to evictRegionFiles. This is the idiom the language now offers, and it removes the chance of the check and the cast drifting apart. It needs Java 16 or later. That is probably fine for a modern server target, but I still need to confirm the project's configured language level before relying on it. The IOWorker check by class name stays a plain string test. I considered matching on a type there too, but the class is identified by name on purpose, and changing that would be a change in behaviour, not a tidy-up.

I am keeping the other comments, including the English notes about the minX and maxX example, the shared r.X.Z.mca naming, and the identity set, because they explain why rather than number steps. I also leave the debug println and error logging alone.

Nothing outside this file should need to change. The method signatures, the call order, and the paths built under dimensions/dungeon_conquest_api/dungeon_dim stay the same, so callers are not affected.

Because this is a refactor that should not change behaviour, a useful test checks the behaviour the edits touch. Running the cleanup on a populated dimension should still flush and evict the region files for the computed range from the chunk map's storage before the files under region, entities and poi are deleted. deepUnlockAndFlush, given a RegionFileStorage, should still reach evictRegionFiles with the same bounds. An IOWorker-named container should still be flushed and have its pending writes cleared. If compiling and that check both pass, the tidy-up is done.